In the order list's three tabs, scrolling to the bottom bumps that tab's page counter before requesting the next page. If the reply is an error, the counter stays bumped, so the next scroll skips that page and its items never show. A failed page should be requested again on the next scroll.

Today, when the user scrolls to the bottom and IFDOWNA is true, the fragment raises the counter for its tab type first. For type 0 that is TaborderActivity.page, and types 1 and 2 probably raise p_page and pp_page the same way. Then it sends the request. The hander sets IFDOWNA back to true on any reply, whatever its msg.what. Nothing ever lowers the counter again, so an error reply to a next-page request loses that page number for good.

I want to undo the bump in the handler, before IFDOWNA is set to true. I only do it while IFDOWNA is still false, which should mean a next-page request is pending. I only do it for the replies I treat as errors: 2, 222 and 1232. I lower the counter that matches type, so each tab gives back its own number. Undoing the bump on failure fits better than moving the increment to after a successful reply, because the request already builds its argument from the raised counter. TabRecommendedActivity gets the same give-back for msg.what 2.

A test should pin down three things. After a failed page, the next scroll asks for the same page number. A successful reply leaves the counter where it is. A reply that comes when no next-page request is pending does not change the counter.